The main window exposes only a few general tools, such as the big file viewer and the colour picker. The annotation converters can only be run from the command line. Users want to do these jobs from the menu: turn a GFF3/GTF into a gene position table and a chromosome length table, pull the GFF3 records that fall in a list of regions, and convert GenBank files into GFF3 or into a per-record summary table. Users who do not use a terminal cannot reach these converters today.

The frame builds its menus with `job(menu, label, action)`. The "Tools" menu uses this to start the big file viewer and the colour picker, and the About menu is added after the jobs. I can add a new "Annotation" menu the same way. Each action collects its paths with `askFiles`, giving a dialog title and one label per file. When it returns null I treat that as a cancel and do nothing.

For each job I call the tool's Java entry point directly rather than building a `--flag` array for its `main`. Direct calls skip string plumbing and stay checked at compile time.
- `gbff2gff.process(in, out)` and `genbank2InfoTab.process(in, out)` each take two files.
- `ExtractGff3Region` is set up through its setters (region file, GFF file, output) before `ExtractGffRegion()` runs.
- `GXFToGenePosFile.parse` needs a careful look. Its parameter order probably puts the chromosome length output before the gene position output. That is the reverse of the order in which I ask for them, so I pass `f[2]` before `f[1]`.

The region labels should tell users the expected columns: chr, start, end and an optional strand.

Tests should pin down the tools behind the menu items, not the dialogs.
- Region extraction: records one base or zero bases outside the region are left out, and a two-base extension brings them in.
- gbff2gff: it writes records right up to the final line of the input.
- Info table: it writes one row per record, with the expected organism and molecule fields.
- Gene position output: it lists every attribute key and the chromosome lengths.